The play activity's ad-readiness flags and the win dialog callback's reference to its activity are being renamed so the names say plainly what they hold. The dialog button listener still reads them by the old names, so the project no longer builds. The listener should use the renamed members and keep exactly the same behaviour for the reward ad, the full-screen ad and starting a new game.

Right now the tips branch shows the reward video only when `rewardVideoAd` is non-null, `activity.rewardAdReady` is true and `activity.rewardLoadedFlag` is false. In that case it sets `tipsUsedFlag` to 1, shows the ad and clears `activity.rewardAd`, so the same ad is never shown twice. The default branch casts the dialog to `WinPuzzleDialog` and gets the activity through `dlg.callback.host`. It dismisses `winDialog`, then shows and clears `fullScreenAd` if it is non-null and `fullScreenAdReady` is set. Otherwise it starts a new game. The readiness flag is now `rewardReady`, the full-screen flag is `fullScreenLoaded`, and the callback field is `target`, so these three references have to follow.

I could keep the old names alive as aliases, but that gives two names for one piece of state and invites them to drift apart. So I only point the references at the new members and leave every condition and side effect as it is. The ad-load callbacks that set these flags, and anything else that reads `callback.host`, probably need the same rename and still need a look. A test should confirm three things: the reward ad is shown only when it is ready and `rewardLoadedFlag` is false, the full-screen ad is shown once and then cleared, and a new game starts only when no full-screen ad is ready.